The coin item is meant to turn up in dungeon chests, one to five at a time with weight 10, but it never appears in them. Other items that are set up the same way have the same problem. Dungeon loot should actually include these entries.

Right now `load()` builds a fresh `ChestGenHooks` with the literal category "dungeonChest" and adds the `WeightedRandomChestContent` to it. That object is probably a standalone instance rather than the registered dungeon-chest info that world generation reads, so the entry is added to something nobody looks at. The fix is to fetch the shared info through `ChestGenHooks.getInfo(ChestGenHooks.DUNGEON_CHEST)` and add to that. Using the constant instead of a hand-typed string also avoids a category-name mismatch. I am not adding a new registration path, because the existing lookup is exactly what the loot generator reads.

The same broken pattern sits in other element classes, with weight 2 and counts of 1–1 and 1–5. Those get the identical fix. The recipe and the `addGrassSeed` call with weight 1 stay as they are. A test should query the dungeon-chest items after init and check that the coin stack is present with minimum 1, maximum 5 and weight 10.